The level dots on analysis labels and risk assessments are drawn as a single colour that fades to white at the rim. That looks washed out and does not match the intended style. Each dot should instead be shaded from one colour at the top to a second colour at the bottom, so callers can choose both ends of the shading for each level.

Right now GradientCircleView keeps one mColor, default Color.GRAY, and setColor(int) replaces it. onDraw returns early when the radius is not positive. Otherwise it sets a RadialGradient centred on the dot, running from mColor at the centre to Color.WHITE at the radius, and then draws the circle. The white rim is hard-coded, so no caller can get the top-to-bottom look. I'm swapping the shader for a LinearGradient that runs vertically from cy - radius to cy + radius. That way the gradient spans exactly the circle's height, and CLAMP covers any rounding at the edges. The colour state becomes mColors, an int[] with a default of LTGRAY over GRAY, and setColor takes an int[].

I could keep two separate int fields, but LinearGradient accepts an int[] with null positions. That spaces the stops evenly, so more than two stops would also work. The catch is that the array needs at least two entries, or the shader constructor throws. Callers must pass two or more, and that is worth documenting. Every existing setColor(int) call site has to move to an array. I'll probably need to look through the adapters for the analysis labels and risk assessments. A test should check that the top and bottom pixels of a drawn dot match the first and last colours, and that the default array draws without error.